Customizable story blocks currently come out wrong on grid pages. A group with the customizable story block style, or of the customizable storyblock type, goes through the ordinary story block path: it gets a title, a fixed number of teasers and an ad, and its three areas with their own options are ignored. Such a block should keep its three areas. On a phone they should be stacked. On a tablet and a wide screen they should be laid out in rows and columns. Ads should behave as they do for other blocks, so editors see the layout they configured.

Right now DefaultGetComponentItemsForGroupUseCase builds a StoryblockAdsBuilder from the page type and format version. It then takes as many of group.teasers as adsBuilder.numberOfItemsFor allows for the storyBlockStyle, adds the block's ad embedded at span 12, and maps everything to grid items. That flat model can't describe a block made of three areas, each with its own options such as title or teaserType. Probably group.teasers doesn't even show the nested area structure. So a customizable block loses its shape.

I'll hand these blocks to a dedicated use case, GetComponentItemsForCustomizableBlockUseCase, which returns the same Flow of LayoutComponentItems per screen layout. I'd rather not add branches inside the current teaser/ad flow, because the phone stack and the tablet and wide rows and columns are a different layout problem. The check goes right after the ads builder is created, so both paths share the same ads setup. I match on either StoryBlockType.Customizable or GroupAdapter.GroupType.CustomizableStoryblock, since a block may carry only one of the two markers. I pass previousId as the idPrefix, along with the personalised request combiner and the available layout types, so ids and personalisation stay consistent.

The new use case needs Koin wiring. It also needs a spacer item between parts, and area background colours applied to the item styles. A test should build a home page with a customizable block. On a phone it should check that the areas come out stacked. On a wide screen it should check the row and column nesting with the right spans, plus the area titles and the separators.